The profile-edit callbacks are hard to read because their parameters and locals use throwaway names. PlayerSearchCallback has a constructor parameter `f` next to `fragment`, takes a response `o`, and uses locals `f`, `p` and `b`. Nothing in those names says which fragment owns the call, what the response holds, or what the dialog builder is. I want these renamed to meaningful identifiers across this callback and its sibling callbacks. Behaviour must stay exactly the same: the same strings, the same dialog, and the same click handling.

PlayerSearchCallback takes two ProfileEditFragment arguments. The first is stored as `fragment` and is used for views and dialogs. The second, `f`, goes only to the ApiCallback base. In onSuccess, the response `o` is cast to Generic.RatingSearch and `fragment` is copied into a local `f`. If `players` is null or empty, the callback shows an error and stops. Otherwise it builds one row per `Generic.Found p` and shows the rows in a `DialogBuilder b`. Because the constructor parameter and the local both use the letter `f`, it is hard to tell the owner passed to the base from the screen used for UI.

I will rename the second constructor argument to `owner`, since it only feeds `super`. The response becomes `response`, the local fragment copy `screen`, each entry `found`, and the builder `builder`. Sibling callbacks such as PhotoUploadCallback and SaveProfileCallback share the same `f`/`o` pattern, so they get the same vocabulary to keep the callbacks consistent. I will keep the redundant local copy of `fragment` instead of inlining it, because this is purely a renaming pass and should not restructure anything.

Edge cases to preserve: a null city still yields an empty segment, so a row can read "name ·  · 1500". The rating segment is still added only when `rating` is non-null. Row order still matches `result.players` indexes for PlayerSearchClickListener. Every user-visible string stays byte-identical. A test should feed a RatingSearch with null and empty players, and with mixed null city and rating values, then check the error path and the exact item strings.